The coin-history method that runs after a successful score or coin upload is called "mark unsynced", but callers use it to record that coin history has reached the server. The name reads as the opposite of what happens. It should say "synced", with behaviour unchanged.

In the leaderboard's success handler, `dataManager.markCoinHistoryUnsynced()` runs right after the chapter-score bookkeeping. The surrounding comment in `BookListActivity` describes the same call running on every successful "res" reply. In `CoinHistoryUploader` it runs only when `res` equals "true", which is clearly the point where the local history becomes synced. So the name contradicts its use, and anyone reading the code would expect the opposite. I rename the method to `markCoinHistorySynced` in `DatabaseHelper` and leave its body alone. I considered keeping the old name as an alias, but every caller is in the project, so one clean rename is simpler than carrying a misleading name.

Every call site has to move together: this activity, `ScoreSync`, `BookListActivity` and the uploader's `coinHistoryStore`. The comment in `ScoreSync` that still says "unsynced" needs a look. The `markChapterScoresUnsynced` calls have the same naming shape, and whether that name also misleads is worth checking separately. A test should confirm that the method's database write is unchanged and still runs only on the same success paths as before.